The Badge component still reaches design tokens through the old function-style BeaconTheme accessors: spacing(), shapes().standard and typography().badge. Other components are moving to property-style tokens. Badge should use the same accessors and token names so the design system reads one way everywhere.

Badge now reads its height, text padding, background shape and text style by calling BeaconTheme.spacing(), BeaconTheme.shapes() and BeaconTheme.typography(). Its colour defaults already use the property form, BeaconTheme.colors.hoverAlt and brandPrimary. Other components such as BaseListingCard are switching to properties like BeaconTheme.borders.thin and BeaconTheme.shapes.small, so Badge is out of step. The token names change too. The card maps shapes().standard to shapes.small, and I apply the same mapping here. The badge-specific style typography().badge has no name in the property form, so I use typography.labelSmall. That choice needs a check against the theme definitions to confirm the size and weight match, or the text may look different.

The modifier order stays as it is. Caller modifiers go first, then semantics, then height(badgeHeight), then the background, so the caller's padding still sits outside the drawn background. Call sites of Badge don't change. A screenshot test should confirm the badge looks the same: height, corner radius, padding and text style.